The collection screen builds its six tab titles by calling getString with raw numeric string resource IDs. The same thing happens in several other activities, for tab titles, toasts, hints and headers. These numbers only work while the resource table keeps the exact same IDs, and nobody can tell which string they mean. Any change to the resources could quietly show the wrong text or crash. The strings should be referenced by name, so they stay correct and readable.

In CollectActivity, buildTabs pairs each CommonNavTab with a fragment, and each tab title comes from getString with a hard-coded integer. There are six calls, for the case, prescription, TCM knowledge, prine-tra, patent drug and mind map tabs. These integers are generated resource IDs, which are not stable. Adding or removing any string resource can shift them. The tabs would then show unrelated text, or getString could throw if an ID no longer exists. The order also matters, because the comment says the tab list and fragment list must stay aligned. So each title has to resolve to the same string it does today.

I will replace every literal with a named R.string reference and import com.ch.medicine.R. I prefer this to keeping the numbers with explanatory comments, because only generated constants follow resource changes. The string resources need entries under those names, probably collect_tab_case and the rest, so I still need to check that each name points to the text its old ID gave. The same cleanup applies in the other activities. That covers the shared empty-search toast, the four-diagnosis labels, the headers, the title and the hint. A test should check that each tab title, in order, matches its fragment's expected label.